The show listener for bottom sheet dialogs depends on a SheetDialogHost type just to handle discriminators outside 0 to 23. That dependency should go away. When the media picker sheet is shown, its sheet container should still end up with a transparent background.

Right now SheetShowListener's default branch covers every discriminator outside 0 to 23, negatives included. It casts o to SheetDialogHost and calls SheetDialogHost.onShown, and that is the listener's only reason to import that class. In practice the object reaching this branch is a MediaPickerSheet, and the dialog being shown is the picker's own dialog. So I can do the work directly on the dialog passed to onShow. I cast it to android.app.Dialog, look up R.id.design_bottom_sheet, and set that view's background color to 0. This keeps the listener self-contained. I don't need to cast o to a host type or route the call back through it.

The lookup may return null if the dialog has no standard sheet container, so I guard for that and otherwise return without doing anything. The existing comment still says o must be a SheetDialogHost, so I need to reword it to say o is a MediaPickerSheet and the shown dialog's container is the one being cleared. After that the import can go. Other callers of SheetDialogHost still need a look before that type goes away. A test should show a picker sheet with an out-of-range discriminator, including a negative one, and check that the design_bottom_sheet background ends up transparent.